The guess-pass dialog, like the other idiom dialogs and the idiom detail screen, reaches its views through one-letter binding fields such as a, b, c and d. Nothing in the code says which view is the collect toggle, the next button, the word, or the scrolling explanation. That makes the click handling and the scroll setup hard to read and easy to break when the layout changes. The binding fields should carry descriptive names that match what each view does. Behaviour must stay exactly as it is today.

In GuessPassDialog.initView the dialog reads the collect state once from CollectManager and sets field a's selected state to it. It marks d as selected and puts the idiom's word in it. It puts the explanation in c and registers the dialog as click listener on a and b. It gives c a ScrollingMovementMethod with a non-fading scrollbar. It also adds a touch listener that asks c's parent not to intercept touches and returns false, so the movement method still scrolls. In onClick, the collect branch flips isCollect, updates CollectManager, and sets a's selected state again. The branches switch on R.id values, and the next branch is already R.id.ivGuessNext, so the layout clearly has meaningful ids. The binding fields just don't use them.

I'd rather fix this at the source than add comments or local aliases for a, b, c and d. Aliases would leave the opaque names in the generated binding, and the other screens would stay unreadable. So I'm giving the binding fields descriptive names: ivGuessCollect, ivGuessNext, tvGuessWord and tvGuessExplanation. The risk is mapping a letter to the wrong view. The onClick branch for R.id.ivGuessNext tells me b is the next button. a is the one whose selected state tracks isCollect, c gets the explanation and d gets the word. The same mapping work applies to DetailDialog, IdiomDetailActivity, PassNoIdiomDialog and GuessPassImgDialog. The layout XML that drives each binding probably needs matching changes too, and that still needs a look.

Nothing about behaviour should change. The collect state is still read once and then toggled per tap, and the touch listener still returns false. A test should open the dialog for a collected and an uncollected idiom and check that the word and explanation text appear correctly. It should check that tapping collect toggles both the view's selected state and CollectManager. It should also check that the explanation scrolls inside the dialog.